Every test class builds its own signed-in user. RechargeTest, BookDetailCase, ApiTest, Screens and others each have their own signIn or signOut, and some set ChatReaderApplication.userInfo and isLogin inline. The copies differ. Some set fee and some do not, and ApiTest's never sets isLogin. One test even borrows RechargeTest.signIn. Tests need one shared, consistent way to sign a user in and out, so that login state means the same thing everywhere.

Right now RechargeTest has a static signIn(username, id, fee). It builds a UserInfo, sets ChatReaderApplication.userInfo and sets isLogin to true, and freshData calls it with "reader01", 1, 100. The unpaid-result test calls it with "poor01", 4, 3. BookDetailCase has an almost identical copy plus signOut. Screens and ApiTest have versions without fee, and ApiTest's version leaves isLogin alone. SubscriberTest reaches into RechargeTest.signIn. A cross-class dependency like that is fragile, and the copies already disagree.

ApiStub is the helper every test already calls to start the server, so a shared signIn and signOut belong there, not in a new base class that unrelated tests would have to extend. I'll give signIn the full username, id, fee signature so it covers all callers, and pass 0 where a test didn't set fee before. This assumes UserInfo.fee defaults to 0, which needs a check. ApiTest will now also set isLogin to true, which its tests should tolerate but is worth confirming. Screens' helpers go away, so any callers of Screens.signIn or BookDetailCase.signOut in other files must switch too. Existing tests, including the "poor01" recharge case, should pass unchanged.